The onboarding navigator is written against unclear types and helpers: its trigger is an opaque state wrapper, its continuation and base class have meaningless names, and navigation goes through an unexplained static call. I want it expressed with Compose's State, Kotlin's Continuation and the nav controller's own navigate, so others can read and maintain it. Onboarding and main-screen routing must keep working. The middle branch should consult OnboardingUtils.shouldShowOnboarding and set up the in-app purchase utility instead of calling handleStart.

Today the class takes an O.S0_2<Boolean> trigger and an h6.a_2 completion, extends j6.j(2, completion), and overrides l and p as its create and resume steps. invoke casts the second argument to h6.a_2, calls l, then p(Unit). When triggerState.value is true, p routes through T1.A_2.n to "onboardingScreen" if OnboardingUi.shouldShowOnboarding holds. Otherwise it calls handleStart when OnboardingUtils.shouldHandleStart holds, and else routes to "mainScreen". When the trigger is false it does nothing and returns Unit.

I'll type the trigger as State<Boolean> and the completion as a nullable Continuation<*>. I'll drop the j6.j base and keep only Function2, so l and p become plain create and invokeSuspend methods rather than overrides. invoke now calls create(o, o1 as Continuation<*>?) and then invokeSuspend(Unit). I considered keeping a coroutine base class, but nothing here suspends, so a plain function object is simpler. The completion argument is no longer stored or passed anywhere. Both navigations now call navController!!.navigate directly with the same route strings, so a null controller still throws. The middle branch switches to OnboardingUtils.shouldShowOnboarding and requireInAppPurchaseUtil. The comment still mentions handleStart and probably needs updating.

Every caller that builds this class with the old wrapper types has to change, and WebAppController and OnboardingUtils probably need the members used here; that still needs a look. Tests should cover four cases: a false trigger does nothing, onboarding wins when OnboardingUi says so, the middle condition calls requireInAppPurchaseUtil without navigating, and everything else goes to "mainScreen".